The question-posting service no longer fits the reworked asset-access SDK. Its asset-access, fraud-detection, lifecycle, error and analytics types have moved or been renamed, and the base service now needs the user's devices API. The service has to build and be wired against the new SDK without changing what it does: refresh question-posting access, pass any restrictions to fraud detection, and show the limit dialog when access is missing. It also has to react when the account's device is swapped. Today the access it holds for the old device stays as it was instead of being dropped and fetched again.

Today PostQuestionService extends AssetAccessService and uses types from the old assetaccess package: AssetResponse, AssetRequestBody and an error callback that takes AuthManager.AuthError. It imports FraudDetector from com.pelnenix.accountsharing and AppLifeCycle from sdk.foundations. It registers itself with the event bus through an oddly named `a` method, adds itself to the lifecycle with addListener, and records the limit-exceeded page with pageTrackAnalytics.track. The shared callback acts only on success and only when the response carries fraud data, which it passes to fraudDetector.check. Errors are dropped.

The SDK now has a com.pelnenix.sdk.access package. Its AssetAccessApi takes an AssetAccessRequestBody and reports an AssetAccessResult. The base AssetAccessService constructor also takes a MyDevicesAPIInteractor, so the service's constructor has to accept one and pass it up. I am mostly moving to the new names: ErrorManager.SdkError for errors, register on the event bus, the listeners collection on AppLifeCycle, trackPage for analytics, and the new packages for FraudDetector, QuestionPostedEvent and AppLifeCycle. The request body keeps the same shape. It is built once with AssetRequestDetails("1234567", "QnA") and returned by getAssetRequestBody on every fetch.

The fraud hook needs more thought than a rename. The new result exposes access restrictions instead of raw fraud data, and the relocated FraudDetector takes an action with a label instead of a check call. I will keep the existing rule that only a success with a non-null payload does anything. That means testing getAccessRestrictions() for null and handing the whole result to fraudDetector.onAction with "HAS", which matches the has-access endpoint the request body describes. I also considered unpacking the restrictions here. The detector's new signature takes the result itself, though, so the service should not interpret the result.

For device swaps, the base class probably offers an onDeviceSwapped hook now that it knows about devices. I will override it to set access to null and then call fetchUserAssetCredentials with the shared callback. Clearing first means that until the new answer arrives, hasAccess() probably reports no access, so canPostQuestionWithFailureDialog would show the limit dialog for that short window. Reusing the shared callback keeps fraud handling on the refetch the same as on every other trigger. The refetch does not change how errors are handled: the shared callback still ignores them, so a failed refetch leaves access cleared. Whether the base class calls this hook on the right thread, and only once per swap, still needs a look.

Other code has to change with the service. The Dagger factory must take a Provider<MyDevicesAPIInteractor> and pass it to the constructor in the same position, because its comment warns that the argument order must match the constructor. The Hilt singleton component also needs providers for AssetAccessApiImpl, MyDevicesAPIInteractor and PostQuestionService. The service should be built with the application context, the default EventBus and the existing lifecycle, analytics and fraud-detector providers. Other callers of the old assetaccess types probably need the same migration.

Tests should pin down the following. Construction registers the service on the event bus and adds it to the lifecycle listeners. A success with non-null restrictions calls fraudDetector.onAction with the result and "HAS". A success with null restrictions, and any error, leave the detector untouched. onDeviceSwapped clears access and then starts one fetch through the shared callback. getType returns "Question", and getAssetRequestBody returns the same instance every time. When access is missing, the dialog path calls trackPage with PAGENAME_QUESTIONSLIMIT_EXCEEDED and returns false.